Tapping Save in the create-profile dialog does not save anything: the profile is not stored and the dialog stays open, so a name typed there is lost. Users should be able to save the current settings as a named profile straight from this button.

Right now the saveAction click handler only calls onCheckedChange with false. Its own comment says the dialog neither saves nor dismisses there and leaves that to the callback. In practice nothing reliably saves, so the Save button is dead. The working save path sits elsewhere in the dialog, where profileName is passed to saveProfileWithName. I don't want to copy that name-reading and saving logic into a second inline lambda. Instead I'll attach the shared DispatchClickListener from app.ui, built with the dialog's root view, the index 2 and the dialog itself. I still need to confirm that index 2 routes to the save handling, and check how the mode flag and an empty name behave through that route.

The tests should go through the real screens. For NTRIP settings on the Differential tab and for the datum shift screen, they should save a profile through the header, then export it from the manage dialog, clear it, import it and select it. Saving through this dialog has to put the profile into the list, or every later step fails.